Playing a video in the video list never records a view, so the PV and IP play counts on the server stay the same however often people watch. Playback should report each play so that the counts shown next to videos (such as "128播放") are meaningful.

The application class now sets up Hawk, the logger and the location helper, but it never gives JCVideoPlayer a user-action hook. So starting playback tells nobody, and nothing reports the play to the backend. The test I have in mind clicks the video view in the list and waits until the server has counted one PV and one IP for that item. I plan to register a standard action handler once, globally, with JCVideoPlayer.setJcUserAction(SwipeJCUserActionStandard.getJcActionStandard()) in onCreate. Registering it per adapter or per fragment would also work, but then every screen that hosts a player has to remember to do it.

The handler has to know which item is playing, so VisualdateAdapter also has to fill the id and classid on the VideoBean it passes to setUp. Without those, the report probably has nothing to key on. The handler should react only to the play-start action, probably, so that pausing or resuming doesn't count twice. The test should pin down exactly one PV and one IP for the clicked item.